Layout resource IDs are spread across several separately named holder classes in different packages, each called LayoutRes2. This file and many others must reference layouts through one consolidated layout class, so the scattered holders can go away and layout lookups stay consistent.

FillCardTimeAdapter gets its row layout from LayoutRes2.wb_item_fill_card_time in app.resources3 and passes it to the BaseRecyclerViewAdapter constructor, then calls setNewData(list). Other callers import LayoutRes2 from app.res.strings, app.res2 or app.res.drawable. These are parallel holders for layout IDs, so the same kind of reference resolves through different classes depending on the module. The target is the single Layout class in app.res.anim. The package name is unclear for layouts, but it is the shared holder, so I follow it rather than invent a new location.

Only the layout reference moves. ViewIds still comes from app.resources3, and the constructor still sets the data. Every other file that imports a LayoutRes2 variant has to switch in the same pass. Before the old holders go away, I need to confirm that Layout defines wb_item_fill_card_time and every other name being migrated. A compile check is the real test. Beyond that, each screen and adapter should still inflate the same layout as before.